sendLongMessage in FD010Service drops data. Only whole 20-byte chunks go out, so any trailing remainder is lost, and a message shorter than 20 bytes is never sent at all. Every byte should reach the band, split into 20-byte packets.

Right now sendLongMessage computes num as longMsg.length / 20 and copies a fixed 20 bytes per iteration. Integer division throws away the tail, so a 45-byte message sends 40 bytes and a 1-byte command sends nothing. The Javadoc even describes this as behaviour, but callers clearly expect the whole payload to arrive. I'll round the chunk count up with (length + 19) / 20. Each chunk buffer will be sized to the smaller of 20 and the bytes left. Padding the last chunk to 20 with zeros would be the other way, but that would put extra bytes on the wire that the band might read as data. I'll update the Javadoc to match.

Edge cases: an empty array gives zero chunks and sends nothing, and a null input stays ignored. A length that is an exact multiple of 20 still gives only full chunks. A test should send a 45-byte message and check the last three packets received. The first two should be 20 bytes, and joined together the packets should equal the input. A single-byte message should arrive unchanged.